The notice-details helper in the messages test waits until either the notice's text appears or any toast has been shown. Toasts are counted across the whole test, so once one appears (the revoked-activity toast, for instance), every later details screen is treated as ready before its notice has loaded. The store-notice check can then pass without the screen ever loading. The test should wait for the notice's actual text on screens that are expected to load. The one case where the server refuses the notice should be handled separately, so each check really exercises what it claims to.

Today `detail(nid)` builds a `MessageDetailActivity` with the nid, takes its decor view, and waits until the view's texts contain the notice's MSG or `ShadowToast.shownToastCount() > 0`. The toast branch exists for the refused case: `detail("18001")`, a notice belonging to another volunteer. There the server refuses and the app sends the user to login, so no text ever appears.

The trouble is that the toast count never resets within the test. In the activity-notice test, tapping the jump on the revoked notice raises "该活动已被撤销". After that, `detail(review)` and `detail(store)` return as soon as the activity is set up, whether or not the notice has loaded. The review jump might still work by luck. But `assertFalse(detail(store).findViewById(R.id.jump).isShown())` can pass simply because nothing has loaded yet, which makes the check weak.

I'll split the helper in two. `open(nid)` only builds the screen and returns its decor view. `detail(nid)` opens it and waits strictly for the MSG text. That means a screen that fails to load makes `waitUntil` fail instead of passing quietly. The refused case calls `open("18001")` and goes straight to `nextStarted(LoginActivity.class)`. I still need to check that `nextStarted` waits for the started intent rather than reading it once. If it only reads once, the refusal path needs its own wait.

I'm also dropping the assertion that SFCK on notice 18001 stays "0". It describes the fake server's store, not the app. Without a wait for the refused request to finish, it would hold just as well if the request had never been sent, so it proves little.

While I'm in the file, I'll tidy two things. In the list test, the `idle()` call after building `MyMessageActivity` is redundant, because the following `waitUntil` on the pager showing "暂无记录" already waits, so I'll drop it and the local variable. The jump checks for `OrgDetailsAct` and `ActDetailsAct` become a single comparison of "pid menu" ("12004 other", "13001 fxList"), so a failure reports both extras at once. The behaviour the tests pin down stays the same. The team notice jumps to the organization with pid 12004 and menu "other". A published activity jumps with fxList. A revoked one toasts. One under review opens the edit screen with myList. A store notice has no visible jump. Someone else's notice ends at login. The difference is that each details screen must actually show its notice before its jump is checked.